In IoUtils, the ad-load callback passes on values under the vague names `b`, `code` and `state`. A reader cannot tell which value is the success flag and which is the message. The names should say what each value means, with no change in behaviour, so the callback path is easier to follow and maintain.

Right now `notifyResult` takes `(LoadCallback resultCallback, AdBaseView view, boolean b, String code)`. If `resultCallback` is non-null it wraps `view` and `b` in `new AdState(0, view, b)` and ignores the string. The lambda given to `adBaseView.loadAdWithCallback` names its parameters `(state, b)`. So `state` is the boolean and `b` is the string, while the helper calls the same values `b` and `code`. The same two values carry three different names, and one of them swaps meaning between the two places. I'll rename them to `result` and `msg` in both the helper and the lambda so they read the same all the way through.

This is only a rename. Types, parameter order and the `AdState` construction stay the same, and the null-callback branch is untouched. The string is still unused. That is how it behaves now, and I'm not changing it here. Nothing outside the file should need editing, because the helper is private and lambda parameter names are local. A test only needs to confirm that the boolean still reaches `AdState` unchanged.